The Fentelin-to-LorraVel template mapper no longer fits the shared indoor map model. The building, floor and LorraVel template types it uses have been consolidated and renamed, and callers may now pass no start location. The mapper should build a valid LorraVel template from a Fentelin template again, with the floor and building carried over correctly.

Today FentelinTemplateMapper imports IndoorMap from app.indoormap.model and requires a non-null StartLocation. It fills a LorraVelTemplateModel with defaultProviderId, mapProviderType, destinationId, buildingId taken from building?.id, and buildingLocation. The consolidated IndoorMap object in the indoormap package gives Building a sysId rather than an id. The controller reads template.currentFloor and selects it by its id, so the template has to carry the floor as currentFloor. The LorraVel model now takes id, mapProvider, pinColor and centerOnId. The mapper has to be rewritten against those names, with model.pinColor replacing destinationId.

I make startLocation nullable because FentelinTemplateCreator's comment says start location may be null, and it forwards to the factory. The LorraVelTemplateModelFactory interface probably needs the same signature change, and the method name there may need a look, since the creator now calls convert. The mapping still always returns success. A null building leaves centerOnId null, and a null buildingLocation leaves currentFloor null, so the controller skips floor selection. A test should check that id, mapProvider, pinColor and centerOnId come from the right sources, that null building and location pass through as null, and that a null start location is accepted.